Our network request builders pass a bare integer as the HTTP method, with a comment explaining that 1 means POST. Readers have to trust the comment or know the library's numbering. We want every such call to state the method by its readable name, so intent is obvious and comments can't drift from the code.

In RegisterResponseListener, after building new_json with fields such as mode and remark, the code creates a c.a.b.F.l request with the literal 1 as its first argument. A comment sits above it saying method 1 means POST with the JSON body. The same pattern repeats across many listeners, including the sales form, registration, data fetch, collection report, pack activation and complaints calls. Some of them have no comment at all. The value is right, but it depends on readers knowing the library's numbering.

I'll import com.android.volley.Request and pass Request.Method.POST instead. The constant has the same value, so the request does exactly what it does today. The explanatory comment becomes redundant, so I'll drop it here and in the sibling files that carry it. I'm not adding a wrapper or helper, because one named constant says enough. Every call site should change in the same pass so the codebase stays consistent. A test only needs to confirm that each request still goes out as POST with the same URL and body.